Calling equals, hashCode or toString on a Fornecedor currently reads its lazy cidade association, which can trigger extra queries or fail once the entity is detached. These methods should work without touching cidade, since it is only a read-only view of cd_cidade.

Right now Lombok generates equals, hashCode and toString over every field of Fornecedor, and the class comment says so, including the cidade relation. That field is a lazy @ManyToOne mapped to cd_cidade with insertable and updatable set to false. It is only a read-only view, because the column is actually written through idCidade. So logging a Fornecedor, or putting one in a HashSet, initializes the proxy. Outside a session that probably fails with a lazy-initialization error, and inside one it costs a query. It can also recurse if Cidade's own generated methods reach back.

I'm keeping the class-level Lombok generation and marking only cidade with @EqualsAndHashCode.Exclude and @ToString.Exclude. Switching to hand-written methods or an explicit include list would be more churn than the problem needs. Equality loses nothing, because idCidade still carries the same value. I'll update the Javadoc to match. A test should check that equals, hashCode and toString succeed on a detached entity whose cidade proxy is uninitialized, and that two instances differing only in the cidade reference still compare equal.